Delegates that use the row position get inconsistent numbers. Their convert gets the position within the adapter's own data, but the click listener gets the RecyclerView adapter position, which counts a wrapper's header row. Under XRecyclerView the two differ by one. Rows should receive one consistent position.

Today onBindViewHolder in MultiItemTypeAdapter looks up the item with the bind position and passes that same number to the delegate's convert. The class comment says the click listener gets the holder's adapter position in the RecyclerView, which includes a header a wrapping adapter adds. So under XRecyclerView a delegate sees position n in convert but n+1 in its click handler. Any code that records the position in convert and compares it later with a click is off by one. I make convert receive holder.getAdapterPosition() as well, and I update the class comment to say both see the RecyclerView position and that callers under XRecyclerView subtract one.

The data lookup must keep using the local position, because mDatas is indexed without the header. Lists with no wrapper probably see no change, since the two positions match there. Every delegate that uses the position under XRecyclerView still needs a look to see whether it must now subtract one. I should also check whether getAdapterPosition can return NO_POSITION during a bind. Tests should check that each order-list row, at adapter positions 1 to count, shows its own store, totals and the action buttons for its status. They should also check that choosing a payment method by its adapter position picks the right one.